OrderShopDetailsActivity's view binder calls view-lookup and click-listener helpers that live outside the ButterKnife runtime the class already implements, so it probably does not compile. Several sibling binders (FirmationOrderActivity, CreateCourseOrderActivity) have the same problem, each naming a different helper package, and some also use a resource-id holder other than the normal `R.id`. All of them should rely only on ButterKnife's own runtime support and standard resource ids. The order-detail screens need to build and behave as before, with every bound field filled and every click still reaching `onClickView`.

The binder already implements `butterknife.Unbinder`, but everything else it does goes through two imported helpers, `viewbinding.ViewFinder` and `viewbinding.ClickListener`. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListener` is subclassed anonymously, overriding `doClick(View)`, for the four clickable views: `flLeft`, `btOrder1`, `btOrder2` and `llShop`. Each of those listeners forwards the clicked view to `target.onClickView`, which has to tell the four sources apart itself.

The sibling binders import the same pair of names from different packages: `binding` in FirmationOrderActivity's binder and `binder` in CreateCourseOrderActivity's. Three package names for one pair of helpers suggests none of them is a real shared library the build provides, so these imports probably fail to resolve. Since the classes already depend on ButterKnife, its runtime is the obvious home. `butterknife.internal.Utils` has the same three lookup methods, taking the source view, the id, a description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose `doClick(View)` is what subclasses override. Every call site keeps its arguments and the anonymous listener bodies stay as they are. Only the qualifier and the supertype change.

I considered writing a small helper package myself, so that one of those three names would resolve. I'm rejecting that. It would mean reimplementing lookup and cast error reporting that ButterKnife already ships, and it still leaves the binders disagreeing about which package to import. Pointing every binder at the ButterKnife runtime, which `Unbinder` already ties them to, removes the inconsistency instead of picking a winner.

One behavioural point needs care. ButterKnife's listener probably debounces, suppressing a second click that arrives before the first one is handled. For `btOrder1` and `btOrder2`, which are TextViews acting as order action buttons, that is probably welcome, because it guards against a double tap firing an order action twice. It does mean rapid repeated taps no longer each reach `onClickView`, and whether the old helper behaved the same way still needs a look. The lookup semantics should carry over directly. A missing required id still throws with the description naming the field, and for the clickable views also the `onClickView` method. A view of the wrong class still fails in the cast rather than being reported as missing. The unbind method is outside the part I'm touching, but I should confirm it still clears the four stored view references and their listeners, because the anonymous listeners capture `target`.

Other files need matching treatment. FirmationOrderActivity's and CreateCourseOrderActivity's binders get the same import and call-site swap. CreateCourseOrderActivity's binder and the `ActivityShopOrderBinding` view-binding class also refer to ids through `R.ViewIds`, which should become `R.id`, the standard generated holder. In `ActivityShopOrderBinding` the `missingId` labelled-break pattern and the `findChildViewById` calls stay unchanged. Only the id references move. OrderShopDetailsActivity's binder already uses `R.id` throughout, so its ids are fine. More binders in the project probably import one of these helper packages too, and I should search for any remaining `ViewFinder`, `ClickListener` or `R.ViewIds` references.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the order-details layout, construct the binder and assert that every field is non-null and of its declared type, including `llBalance` and `llCoupon` as RelativeLayout and `llOrderTimeDown` as TextView. It should also perform a click on each of the four clickable views and check that `onClickView` receives that exact view. A layout missing one required id should raise an error whose message names that field.